VolunteerFragment's notify and onComplete handlers switch on bare numbers (3, 10, 104, 11). Nothing at the call site says which request each number belongs to, and the same digit means different things in different sources. That makes the handlers hard to read and easy to break if an id is renumbered. Each case should name the request it handles, and behaviour should stay exactly the same.

Right now the fragment's Observer.notify routes BibiManager replies by raw status: 3 parses the routes list and calls displayRoutes, 10 parses a Customer and may raise the approaching notification, and 104 updates reservedPlaces for currentSelectedRoute after an order is posted. Separately, onComplete treats GoogleMapHelper's type 11 as the nearby bus station search. The numbers overlap across sources. GoogleMapHelper's 3 is predictions elsewhere, while BibiManager's 3 is routes here. So a reader can't tell what a case does without tracing the request that produced it.

I'll refer to named constants on the classes that own the ids, BibiManager for notify statuses and GoogleMapHelper for callback types. The same sweep is going through PassengerFragment, DriverMapFragment and other listeners, so a shared name has one source of truth. I won't define local constants in this fragment, because that would only copy the numbers again. Java needs these to be compile-time constant ints for use as case labels, and the values must match the current numbers exactly, or replies silently fall through the switch. That needs checking against the constant definitions. A test should push each former status through notify and onComplete and confirm the same branch still runs, for example that displayRoutes fires for the routes reply.